Removing a distribution listener does not reliably stop it from hearing changes. After `removeDistributionListener` is called, a later configuration update made on another node can still reach the removed listener and bump that node's configuration version. The same weakness exists one layer down, where the Coherence-backed map wraps each map event listener for the cache. Removal should work whenever the caller passes an equal listener, without depending on private bookkeeping in a particular adapter instance. This matters because nodes that have unsubscribed must stop applying distributed configuration.

Today `CoherenceMapImpl.addMapListener` builds an anonymous Coherence `MapListener` around the caller's `MapEventListener`. It stores the pair in a synchronized `HashMap` on the instance and registers the wrapper with the `NamedCache`. `removeMapListener` looks the wrapper up in that map and passes it to the cache only if it finds one. `MapStoreDistributor` does the same one level up, mapping each `DistributionListener` to an anonymous `MapEventListener` on the `SearchableMap`. In both places, removal only works if the same adapter instance saw the matching add, and only for the latest wrapper stored under that key.

That bookkeeping is fragile. If a listener is added twice, the second `put` replaces the first wrapper. The first wrapper stays registered and can never be removed. If the add and remove go through different adapter instances, the lookup returns null and the removal silently does nothing. This is possible if the factory creates these objects per use, which I still need to confirm. Either way the removed listener keeps receiving distributions, and that is the symptom described.

Rather than improve the side map, I'd drop it. I'll give each wrapper an identity derived from what it wraps: a named static nested class holding the target listener, whose `equals` and `hashCode` delegate to that listener. Removal can then build a fresh wrapper and pass it down, and the underlying store matches it by equality. This also removes the locking and the two sources of truth. It depends on the layer below matching listeners with `equals`. I expect Coherence's `NamedCache.removeMapListener` to do so, but that needs a check. So does every `SearchableMap` implementation that `MapStoreDistributor` might sit on, since each must remove by equality rather than by identity. The `toMapEvent` helper moves into the Coherence wrapper, since only it uses it, and the `HashMap` import goes.

Edge cases: a listener whose own `equals` is identity-based still works, because the wrapper just defers to it. A null listener would now throw from `hashCode` or `equals`; before, null was accepted as a map key. I'll treat null as a caller error. Adding the same listener twice may now collapse into one registration or stay as two, depending on how the store handles equal listeners. One remove then clears either all of it or one copy, and that is worth confirming too.

The distribution test should pin down the observable behaviour, not the mechanism. After `distributorB.removeDistributionListener(listenerB)`, it should make a fresh update on node A and then assert that node B's configuration version is still 2. That shows the removed listener heard nothing further. Unit checks that two wrappers around the same listener are equal and share a hash code would also be cheap to add.